Several rules on the TV cards and title bars are not pinned by any test, and one of them is broken. The rounded action button ("Play all" and similar) reports a nonsense width when measured, so it does not wrap its text. Nothing checks that channel cards stop the D-pad at the first row and column or that Down moves to the schedule tag. Nothing checks that the grid title shows "Play all" only while the grid offers it. I want the button to size to its text, and tests for all three rules so focus regressions are caught.

Start with the button, since it is the real bug. CustomActionBtn.onMeasure calls super.onMeasure and then sets the measured dimension to the raw width spec it was given, with the height fixed at padding_40dp. That first argument is a MeasureSpec, so it carries the mode bits as well as the size. Under AT_MOST or EXACTLY the reported width is the spec's full size, not the width of the text, so the button can never wrap its text. The comment says only the height spec is meant to be ignored. The width should be whatever super.onMeasure already worked out, so I keep getMeasuredWidth() and still force the height. I don't want to decode the spec myself with MeasureSpec.getSize. That would give 1000 under AT_MOST, which is still wrong for a button that should wrap its text.

The test for the button measures it with "Play all" against an AT_MOST 1000 width and an UNSPECIFIED height. It asserts two things: the width comes out under 1000, which proves it wrapped, and the height equals the padding_40dp dimension. The width check fails today because the reported width is the spec's full 1000.

The channel card's key rules go in the same card-rules test class. I bind a Channel parsed from a small JSON object through ChannelPresenter, using a ChannelFragment's selectionListener, and cast the result to LargeChannelButtonCard. Then I drive onKey on the largeChannelCardView and set the fragment's selectedRow and selectedItem directly:
- Up is consumed on row 0 and passed on from row 1.
- Left is passed on from item 1 and consumed at item 0.
- Down is consumed and leaves focus on tvTag.

Edge cases matter here. Consuming at the boundaries is what stops focus leaking into the side menu or off the top. Not consuming elsewhere is what lets leanback's normal navigation run, so both outcomes need to be asserted at each edge, not just one.

For the grid title I build a CustomTitleView, set the title through its title view adapter and check the text lands in tvTitle. btnPlayAll should start INVISIBLE, become VISIBLE once FavoriteVideoFragment's title action listener is attached via setKeyListener, and return to INVISIBLE when the listener is cleared with null. I use INVISIBLE rather than GONE because the title layout should probably not shift. That is worth checking against the layout before I assert it.

Other things move with this:
- The companion binding test checks that the TV channel card shows its name and description above the label_schedule tag.
- SideMenuView's focus-restore paths for Home, Channel and Search stop building leanback's ListRowPresenter.SelectItemViewHolderTask. They use a focus target owned by ChannelFragment instead, so restoring a column lands focus where the channel card's own key handling expects it.
- Once those call sites change, the ListRowPresenter import in SideMenuView is no longer used and goes.

The new tests need KeyEvent, assertTrue/assertFalse and the channel, title and button classes imported. The shared Robolectric base and the start test come alongside but do not affect these rules.